The text-stroke data on a text layer has misleading names. The per-stroke widths and colors parsed from a text element's "strokes" entries are exposed under names that suggest per-line maximum widths, per-character widths, gradient stops and gradient colors, and the accessor for the widest stroke reads as if it returned a line width. Anyone reading the renderer or parser has to trace the data back to the JSON to see that these are outline sizes and colors. I want the fields and that accessor named for what they hold, with rendering left exactly as it is.

When the parser finds a non-empty "strokes" array, it allocates four arrays of the same length. For each stroke it reads "size" as an int, halves it and stores the result in lineMaxWidths, copying it into charWidths. It parses "color" into colorStops and copies that into gradientColors. In the renderer, createStrokePaint and drawStroke walk lineMaxWidths and skip entries that are not above zero. drawStroke takes the color from colorStops at the same index and multiplies its alpha by alpha times opacity. Both layout paths, the horizontal one that splits text into lines and layoutVertical, call getMaxLineWidth and turn the paint into a stroke of that width before measuring.

None of these arrays holds anything per line, per character or per gradient stop. They hold one entry per stroke. The names came from somewhere other than the data, and they now mislead. Someone seeing getMaxLineWidth in a layout method would reasonably think it caps line wrapping width, when it actually sets the stroke width used while measuring. So the need is clarity, not behavior. I rename lineMaxWidths to strokeWidths, colorStops to strokeColors and getMaxLineWidth to getMaxStrokeWidth. The duplicate pair, charWidths and gradientColors, becomes outlineWidths and outlineColors.

I could delete the duplicate arrays, since the parser only copies into them. I don't know what else reads them, though, and a rename is easy to check mechanically while a removal is not. Giving them outline names keeps them grouped with the stroke data so a later cleanup can find them. I also considered leaving the names alone and adding comments. That fails because the names appear at every use site, and a comment in one place does not help the reader of drawStroke.

The semantics must not move. getMaxStrokeWidth still returns 0 for a null or empty array and still ignores widths of zero or below. createStrokePaint still returns a paint only when the array is non-null and non-empty. It keeps the widest positive width after scaleStrokeWidth, which its comment puts at 0.65 times, so 10 and 20 give 13. drawStroke still returns early on a null or empty array. It still draws positive widths in index order, so later strokes cover earlier ones, and it still relies on strokeColors having an entry for every index of strokeWidths. The parser keeps that guarantee by sizing all four arrays from the same strokes length. A stroke missing "size" or "color" still throws and drops the whole element.

Three places change together. In TextLayer I change the field declarations and rename the accessor. In the parser I change the allocations and assignments. In this renderer I change createStrokePaint, drawStroke and both layout paths. Subclasses of TextRenderer or TextInfoRenderer probably override drawStroke or read these fields, so every reference across the project needs a search. So does any code that serializes TextLayer by field name or uses reflection, because a rename there would quietly change the output.

Tests should pin down behavior that is identical before and after. Parsing a stroke of size 6 should give 3.0 in both width arrays and the same parsed color in both color arrays. getMaxStrokeWidth should return 0 for null, empty or all non-positive arrays, and the largest positive value otherwise. For drawStroke, a layer with one positive and one zero width should draw only once, using the scaled width and the first color's alpha scaled by alpha times opacity over 255. Layout bounds for stroked text should match what they were before, in both horizontal and vertical modes.